When the app comes back to the foreground, the reel player decides whether to resume using the reel tab's visibility from when the screen first composed, not its current visibility. A tab that became visible later stays paused on return. A tab that was hidden since composition resumes playback it should not. Resume should follow whether the tab is visible right now.

In ReelTab, a DisposableEffect keyed only on lifecycleOwner registers a LifecycleEventObserver. On ON_RESUME, the observer calls viewModel.reelPlayer.resumePlayer() if isVisible is true. Because the effect is keyed only on lifecycleOwner, it does not rerun when isVisible changes. The observer lambda therefore holds whatever isVisible was when the effect last ran. This stale capture is the bug.

One fix is to add isVisible as a key of the DisposableEffect. That would remove and re-add the observer on every visibility change, which is wasteful, and it would also run the effect's dispose logic when nothing about the lifecycle changed. Instead I'll read the value through rememberUpdatedState into currentIsVisible and use that in the ON_RESUME branch. The observer stays registered once, and each recomposition refreshes the value it reads. The other lifecycle branches stay the same. A test should toggle isVisible after composition, send ON_RESUME, and check that resumePlayer is called exactly when the tab is visible at that moment.